The scoped binding provider for PersonInfoRepository still targets the project's in-house binding abstractions: a definition spec, a generic binding type, a custom value-provider interface and a type-token factory. The rest of the DI layer is moving onto Kodein. This provider should work against Kodein's builder, binding and type-token types, so that it plugs into the Kodein container the same way the sibling repository providers do.

Today ScopedPersonInfoRepositoryProvider takes a BindingDefinitions.Spec and implements ValueProvider2 through provide(). It returns a Binding built from a TypeTokenWrapper, which wraps TypeTokenFactory.create over PersonInfoRepositoryTypeToken().typeOf(). Scope, name and qualifier come from spec methods. The container is switching to Kodein, so the provider has to speak Kodein's vocabulary. The definition becomes a DI.Builder. The result becomes a DIBinding. The provider interface becomes a plain Kotlin Function0 with invoke(), and the token comes from Kodein's typeToken applied to the token subclass's superType. I'm keeping ScopedBinding, TypeInput and TypeTokenWrapper, and the other arguments and the initializer stay the same, so the change is limited to the integration seam. The builder exposes properties rather than methods, so scope, contextType and explicitContext fill the three slots that scope(), name() and qualifier() used to fill.

The same edit has to go into every sibling provider, both scoped and unscoped. In the unscoped ones, contextType takes the place of name(). I should check that PersonInfoRepositoryTypeToken exposes superType and that ScopedBinding's parameter types accept these builder values. The KDoc still talks about name and qualifier, which probably needs a look. A test should invoke the provider against a real DI.Builder and assert that the binding's type token resolves to PersonInfoRepository and that it carries the builder's scope.